When an attachment is read into memory, the stream opened on its data handler is never closed, on success or on failure. And when writing an attachment fails partway, the output stream stays open and the partial data is left behind. Both leak resources over time and can leave incomplete attachments that later code may mistake for good ones. The attachment should be cleaned up in both cases.

In ManagedAttachment, the branch that pulls bytes from attachment.getActivationDataHandler().getInputStream() declares the stream inside the try. It reads into a ByteArrayOutputStream and only logs failures through CCSGeneralException and CCSLogger, leaving m_bytes null. Nothing closes the input stream on either path. I move the declaration above the try so a finally block can reach it. There I close it only if it is non-null, because getInputStream itself may throw before is is assigned. I swallow any close exception, since the read outcome has already been decided and logged, and a close failure should not hide the original error or turn a good read into a failure.

The later method opens an os and catches Exception only to log it. In that catch I close os quietly and then call delete(), which probably removes whatever was partially written. I still need to check that delete() handles a half-written or missing target and does not throw. I also need to check that os cannot be null when control reaches the catch; otherwise the close call needs a guard. A test should force a read failure and confirm the input stream is closed and m_bytes stays null. It should also force a write failure and confirm the partial data is gone.